Exporting a section from its map screen can fail if the user taps Export before the map has finished loading. Today the track points are loaded only once the map reports it has loaded, so an early export has nothing to write. The failure is only logged, and the user sees no message at all. Export should always write every point of the section to the KML file in Downloads, whether or not the map has loaded yet. If an export truly fails, the user should be told. Tests should cover the early-export case alongside the normal one.

In TracksMapActivity the points for the map are fetched inside the OnMapLoadedListener callback, and until that runs trackPoints stays null. The action_export branch passes trackPoints straight to exportKml. So an export tapped before the map loads works on null. Whatever exportKml does with that, the user gets no file and no feedback. The catch block for IOException, IllegalArgumentException, IllegalStateException and ParseException only prints the stack trace.

One fix would be to disable or hide the export menu item until the map has loaded. That makes the user wait for a map they may not care about, and it ties export to rendering. A better fix is for the export branch to load the points itself when trackPoints is still null. It can call TrackRecorder.getKmlTrackData with the content resolver and the section's _id from sectionValues. I assign the result to trackPoints. When the map callback runs later, it probably reloads them anyway, and that needs a check so nothing is drawn twice or left stale. I also add a Snackbar reading "没能导出轨迹！" in the catch, so failures reach the user. I update the comment near setOnMapLoadedListener and the one on the export branch to match.

On the test side, SectionsTest's existing exportWritesKmlInWgs84ToDownloads holds the whole export inline. That includes clicking the menu item, working out the file name from the section's _time, and reading the KML out of the public Downloads directory. A second test needs the same steps, so I pull them into a helper that returns the file name and its text. I also split openRecordedSection so that recording a section and tapping it in MainActivity's list returns the started Intent by itself. Then a test can build TracksMapActivity from that intent without running the full setup.

The new test builds the activity only up to create(). Under Robolectric that should mean the map's loaded callback has not fired, so trackPoints is still null when export is clicked. It should assert that the KML holds all three placemarks the recorded section has. It counts them the same way as the existing test, by splitting on <Placemark> and subtracting two. The existing test keeps checking the WGS-84 offset and that the snackbar text ends with the file name. Now it takes both from the helper's result.

One edge case remains. The snackbar needs mapView, which exists after onCreate, so showing it from a created-but-not-resumed activity should work. A section with no points would still go to exportKml. The new snackbar covers that only if exportKml throws one of the caught exception types. I haven't confirmed which exception exportKml throws for no points, so that needs a look.